When the animated image view shows a raw resource, the stream it opens is never closed, so each display leaks a resource stream. The stream should be released once the frame sequence is decoded. A failure to close it should be logged, not crash the view.

Right now the view passes getContext().getResources().openRawResource(resId) straight into FrameSequence.decodeStream and drops the reference. Nothing ever closes that InputStream. If the view is rebound often, for example while scrolling through items, these open streams pile up. I probably need the decoder to have read all it needs before the stream goes away. The existing null check on fs, which keeps the old drawable while the view fades in, suggests decodeStream returns a fully decoded sequence or null, so closing right after the call should be fine.

I'm using try-with-resources rather than a manual finally block. It is shorter, and it closes the stream even if decodeStream throws. Declaring fs outside the block as null keeps the existing null-sequence path working unchanged. The IOException from close gets logged with Log.w and swallowed. A test should check that the stream is closed after decoding and that a decode returning null still leaves the previous drawable in place.